In the AdMob banner "loaded" tracking task, the local variables are named misleadingly. The tracking parameter array is called `comparisons` and the list handed to `CustomizeTrackingLambda` is called `bundle`, though neither is what its name says. Rename them to match their real roles and line up with the other ad tracking tasks, so readers are not misled.

This method builds the seven `Pair2` entries that describe the banner load and copies them into an array with `Arrays.copyOf`. It null-checks that array and the event name, creates an empty `ArrayList`, and launches a `CustomizeTrackingLambda` on `AdsSdkManager.adsScope` with `Dispatchers.IO`. The array is the tracking parameters, which is what the "param" label in the null check already says. Yet it is named `comparisons`. The list is named `bundle`, but it is only a list passed to the lambda. Going by the tracking code in this family, it probably collects chunked pairs.

I'm renaming them to `params` and `chunkPairs`. The same renames are going into `BannerAdManagerLoadedTask`, and the `chunkPairs` rename into `AdmobNativeEventListener`, so the tracking call sites will read the same everywhere. No behaviour changes: the arguments, their order, the dispatcher and the scope all stay as they are, and the comment about the asynchronous launch still holds. A test isn't strictly needed. If I add one, it should check that the event is still sent with the seven parameters.